The device tests keep re-implementing the same plumbing. Each test class has its own socket relay or its own "wait half a second" helper. The copies drift apart and make the tests harder to read. I want one shared set of test helpers so every test waits and relays the same way.

Right now ProtocolTest has a private static pause() that calls Thread.sleep(500) and rethrows InterruptedException as a RuntimeException. It calls pause() after the initial getDeviceStatus during connect, inside send(), and between two status requests in one test. The relay has the same problem: Mosaic4ActivityTest and ControlActivityTest each carry their own copy. I am pulling that into a shared Relay class. While doing so, ProtocolTest's pause() stands out as another private copy of a shared concern.

I'll drop pause() and call a shared sleep(500) helper instead, which I expect to live on DeviceTest. I need to check that it also turns an interrupt into an unchecked failure rather than swallowing it, because otherwise a test could carry on with too short a wait. The delays stay at 500 ms, so timing is unchanged. No new test is needed. The existing ProtocolTest cases should pass exactly as before, which is the check that nothing about ordering or waiting shifted.